CallbackObserver extends an opaque base class, f.b.y0.d_2, and overrides single-letter methods a(Throwable), c() and a(T). That makes it hard to tell which observer events reach DownloadCallback. It should be expressed against the standard RxJava observer API so the forwarding is readable and maintainable.

Right now CallbackObserver extends f.b.y0.d_2<T> and overrides a(Throwable), c() and a(T). Judging by what each one forwards to, they are the error, start and next events. a(Throwable) goes to callback.onFailure, c() calls super and then callback.onStart, and a(T) goes to callback.onSuccess. Every forward is guarded by a null check on callback, so events are dropped when no callback is set. The mapping is only readable by inference, and the two overloaded a methods make it worse. I'll switch the base to io.reactivex.observers.DisposableObserver and rename the overrides to onError, onStart and onNext. I'll keep the behaviour identical: only onStart calls super, and the null guards stay.

The other companion files are moving from opaque names to real library APIs in the same way, such as Luban, ImagePicker and AfterPermissionGranted, so this fits that pattern. I still need to check the override between onStart and onNext that isn't part of these edits. It probably also needs renaming, likely to onComplete. I should also look at any callers that relied on the old method names. A test should subscribe this observer with a stub callback and check that onSuccess, onFailure and onStart fire. It should also check that nothing throws when callback is null.